When a user creates a new bookmark list from the favourites choice dialog and the server cannot be reached, nothing useful happens. The failure is not reported, and a loading dialog can stay on screen. The user should instead see the standard "no internet" error message, and no progress dialog should be left showing. Otherwise the user has no idea the list was never created.

Today the favourite star on a document opens a choice dialog of bookmark lists. The neutral button leads to an edit box where the user types a new list name, and the positive button sends a create request to the server while a progress dialog is shown. The failure path of that request probably either swallows the error or leaves the progress dialog open. So when the server is down, the user gets no message and may be left looking at a spinner. The fix belongs in the list-creation error path: dismiss the progress dialog in every outcome, and route a failed request to the same dialog message other network failures already use, R.string.error_no_internet. That is better than a toast or a silent retry, because it matches how the rest of the app tells the user it is offline. I still need to look at where the create call's callback handles errors.

The test in BookmarkTest pins down both parts of this. It opens a document from search results for "porezu" and opens the favourite menu. It presses the neutral button, enters "Porezi", and stops LexServer before pressing the positive button. It then expects the no-internet text as the dialog message within 10000 ms. Finally it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Stopping the server after the dialog opens but before submitting makes sure only the create request fails.